When a list scrolls far enough that the new prepared range does not overlap the previous one, the range manager sends unprepare for every index in the gap between the two ranges. Those items were never prepared, so they should not be unprepared. The result should be prepare for the new range and unprepare only for indices of the previous range that the new range no longer covers.

The work queue builder bounds its loops by the union of previousRange and newRange, from the smaller first to the larger last. The forward prepare loop leaves forwardIndex at newRange.last + 1, and the backward one leaves backwardIndex at newRange.first - 1. The two unprepare loops then carry on from those points out to endIndex and startIndex. When the ranges overlap, that covers exactly the previous indices that dropped out. When they are disjoint, the loops also walk through the gap. With behind 1 and ahead 2, jumping from position (0, 1) to (8, 9) prepares 7 to 9 and should unprepare only 0 to 3, but today 4, 5 and 6 are unprepared as well.

I could build the union differently or test each index for membership in previousRange. It is simpler to clamp where each unprepare loop starts. The forward loop starts at the greater of forwardIndex and previousRange.first, and the backward loop starts at the lesser of backwardIndex and previousRange.last. When the ranges overlap, the clamp changes nothing. When the previous range lies entirely before the new one, the forward loop already has nothing to do, and the backward loop starts at previousRange.last and stops at startIndex. The mirror case works the same way. The buildList capacity stays at the union size, which is still a valid upper bound. How an empty previous range behaves probably still needs a look. The comments must say that unprepare is limited to the previous range. A test should pin the disjoint jump to exactly that prepare and unprepare set.